Fold and sub-screen detection is split across two helpers today. One is FoldScreenUtils2 in the fold package, the other is ValmeBexUtils2 in the valmebex package. Each has its own method names, and they overlap with each other, so callers such as the main list fragment, the editor screen-adapt code, the converted activity and image sharing each query fold state differently. The wanted outcome is a single fold-screen helper in the screen package with one consistent vocabulary that every caller uses. This keeps padding and notch decisions consistent and makes the code easier to maintain.

In this base list fragment, isNotchScreen, the empty-view top margin logic and the rotation-1 check all ask FoldScreenUtils2 (imported from the fold package) two things. First, isValmeBexDevice, which says whether the device supports the mode. Second, isInValmeBexMode(activity), which says whether it is active now. They combine the answers with AND. Elsewhere, the same idea goes through ValmeBexUtils2.isFoldDevice, isFolded, getFoldState and applyFoldLayout. Having two helpers is the root problem: the names differ, and probably the semantics drift too.

I'm moving the helper into the screen package and giving it one naming scheme. The support question becomes isNotchSupported, the current-mode question becomes isNotchEnabled(activity), plus getFoldState and adaptViewPadding. In this file the change is mechanical. I update the import and swap the two calls in three places. The boolean structure, the rotation and null guards, and the local variable names such as isValmeBex and isSubScreen stay as they are. I'm keeping the local names to limit churn rather than renaming them now.

Other callers move at the same time. HiNoteScreenAdaptUtils, ConvertedActivity and ImageShareActivity drop ValmeBexUtils2. ConvertedActivity's isFoldExpanded check goes to ScreenCompat. FolderListFragment and NoteListFragment currently use getRotation and getScreenType, and they move to getFoldState. That mapping deserves a careful look, because the values they compare against (1 and so on) must mean the same thing. Any remaining importers of the old fold or valmebex packages still need checking so the build stays clean. A test should pin down that isNotchScreen is true only when both support and active mode hold, and that on rotation 1 the combined check matches the previous results for supported, unsupported and inactive devices.